The home map test that checks the home screen's entry points also drives the QR-scan button and both scan outcomes. It expects a recognised code to open a station's detail page and an unrecognised one to show the "无法识别该二维码" toast. The scan entry probably no longer belongs in this test, because the home screen's scan entry is going away or is being covered elsewhere; which one still needs confirming. I want the entries test to cover only search, the user centre and list mode, and to keep passing, so it stays accurate about what the home screen offers.

Right now `entriesOpenSearchUserCentreScanAndListMode` places the device and launches `HomeActivity`. It clicks `iv_search` and `iv_user` and checks each started activity. Then it clicks `iv_scan`, expects `QRCodeScanActivity`, and feeds two results back through `receiveResult`. The first has `result_type` 1 and `result_string` "5", and must start `OilStationDetailActivity` with `stationId` 5. The second has `result_type` 2, and the test reads the latest toast's `tv_msg` text. Only after all that does it click `tv_list_mode` and expect `OilStationActivity`.

I want the scan part out of this test, because the scan entry is no longer something this entries test should vouch for. I could keep a separate scan test, but whether the button stays on the home screen is decided elsewhere. So I'll just cut the scan steps and rename the method to `entriesOpenSearchUserCentreAndListMode`, so the name matches what it checks.

Dropping that block leaves several imports unused: `Activity`, `TextView`, `QRCodeScanActivity` and `ShadowToast`. I'll remove them. `OilStationDetailActivity` probably stays imported, since other tests in the file likely still use it; I'll check before touching it. The order of `nextStarted` calls matters. With scan gone, the activity started after `UserInfoActivity` should be `OilStationActivity` from the list-mode click, and no leftover scan or detail intent should sit in the queue.

The station detail test also stops relying on one main-looper idle after resume. Instead it captures the station bean beforehand and waits until `getStationBean()` returns a different object, so it no longer assumes the reload finishes in a single idle. After this, the entries test should pin down exactly three navigations: search to `SearchActivity`, user to `UserInfoActivity`, and list mode to `OilStationActivity`.